The treasure box screen shows stale or duplicated data. When the server reports a zero for the "最高…元" come-in amount or the total amount, the screen keeps whatever was there before, which can be a previous user's figure. The scrolling list of other users' invites also grows with every reload or retry and repeats the same entries. Both should reflect exactly what the server last returned: zeros shown as zeros, and each invite entry shown once.

In getBoxInvite the callback sets comeinMoney and totalMoney only when the parsed value is non-zero. A legitimate zero therefore never reaches the TextViews, and the layout keeps its existing text, possibly from an earlier account. The fix is to always format and set both values, so "最高0.00元" and "0.00元" appear when the server says zero. The null check on boxResult stays as it is, so a failed parse still leaves the screen untouched. The user invite list already clears before it adds, so I leave it alone.

In the other-invite callback the parsed list is appended to otherInviteList without a clear, so every call stacks another copy. I clear otherInviteList just before addAll, after the null return. That way a failed parse keeps the current entries instead of wiping them. After the clear, notifyDataSetChanged is still enough. The comments above both spots need rewording to match the new behaviour. A test should serve a seed with zero amounts after one with non-zero amounts, probably through the test base's seed-editing helper, and check that the TextViews show the zero strings. It should also trigger the other-invite load twice and check that the adapter's item count equals the server list's size, not double it.